The device (key) login screen still runs on the old plumbing. It uses RxJava 2, a login-session model the rest of the library no longer uses, helper lookups for scope and domain, and service objects whose names say nothing about device login. It also passes the client secret when asking for a device code. We want the screen to request the code with the configured audience and scope, poll for tokens, and report the library's current credentials type, including the granted scope, through the login event. That keeps the device-login outcome consistent with every other login path.

Right now `KeyLoginActivity` holds two service fields named `LivePlaybackContract` and `LivePlaybackView`. Those names are unclear for objects that request a device code and poll for tokens. `requestUserCode` calls `requestDeviceCode` with the client id, the client secret, and scope and domain taken from `AuthHelper`. `pollForTokens` calls `pollToken` with the client id, the device code and the domain. On success it builds a `LoginSession` that carries `expiresIn` as a Long and a `tokenType`, and decodes the profile with `JwtDecoder.decode`. All of this runs on RxJava 2's `AndroidSchedulers` and `CompositeDisposable`.

The rest of the library has moved on. `AuthEvents` now holds a RxJava 3 `SingleSubject<LoginCredentials>`, so this screen has to emit `LoginCredentials` on 3.x types. Once that subject changes, the old imports and the old `LoginSession` construction no longer fit. That is the real driver here, and the renames follow from it.

I'll switch the fields to `GetAuth0KeyUseCase` and `GetAuth0TokenUseCase`, which name what they do. The key request will take `config.clientId`, `config.audience` and `config.scope` directly. With the config exposing those values, going through `AuthHelper` only adds indirection, and the import can go. The new key call has no secret parameter, so the secret is simply not read here anymore. The poll takes only the client id and device code, so the domain argument drops out as well. The response type becomes `Auth0Key`. Both `pollForTokens` and `showQrCode` take it, and `RetryDelay` probably needs to accept it too; I still need to check that.

The credentials mapping changes shape. `LoginCredentials` has no expires-in or token-type fields; it takes the scope instead. So I'll pass `it.scope ?: ""` and keep `expiresAt.time` computed as before. A missing `expiresIn` still counts as 0 in the calendar arithmetic, so `expiresAt` becomes the current time, and with 3600 it is one hour ahead. The comment about absent fields should now say only `""`, since no numeric field falls back to 0 in the constructor anymore. The profile keeps coming from the id token. It uses `JwtDecoder.getDecodedJwt` and the `Profile` class from the credentials package, and an absent id token still goes in as an empty string. I won't change the main-thread `observeOn` on the key request, because its success handler writes to views.

In `showQrCode`, the encoder calls `h`, `i` and `d` are unclear. I'll use the named `setColorBlack`, `setColorWhite` and `getBitmap` so the intent is readable. The colour values stay as they are: `0xff000000.toInt()` for opaque black, and 0 for white. This depends on the QR library version in the build exposing those setters, so I need to check the dependency.

A test should pin the key request to client id, audience and scope from the config, and the poll to client id and device code. It should check that a successful poll emits `LoginCredentials` on `AuthEvents.loginSubject()` with scope, refresh and id tokens defaulting to `""` when absent. It should also check that `expiresAt` is "now" when `expiresIn` is null and one hour ahead when it is 3600, and that failed polls still go through `RetryDelay`.